The date picker dialog lets you pick a day that the chosen month does not have, such as February 30. That date then gets saved as the current menu date. The day picker should stop at the chosen month's real last day, leap years included, and a day already set too high should come down to that last day.

In onValueChange, DatePickerDialog only records the new value for whichever picker moved, for example setting this.year when the year picker changes. Nothing ties the day picker's range to the chosen month and year, so its maximum stays fixed. Someone can pick day 30 and then switch to February, and this.day still holds 30. The fix belongs at the end of onValueChange, so it runs whether the day, month or year moved. I build a Calendar from the parsed year and monthPicker.getValue() on day 1, then take getActualMaximum for DAY_OF_MONTH. That handles leap years without a hand-written table. The day picker is zero-based into daysArray, so its max value is that count minus one. NumberPicker clamps its current value when the max drops, so I read this.day back from dayPicker.getValue() afterwards.

This assumes monthPicker's values line up with Calendar's zero-based months. The test relies on that by picking Calendar.FEBRUARY, but it still needs a check. It also assumes the year field always parses as an integer. The test should pick last year, then day 30, then February, press OK, and assert that currentMenuDate reads "February" with that year's real last day. Computing that day with GregorianCalendar keeps the test correct in leap years.